The connect step that runs inside a coroutine scope no longer fits the Bluetooth manager it works with. It leans on a couple of odd helper utilities for flow filtering and scope cancellation, and it reaches for manager members that don't match what the manager actually exposes: the central, and the call for reporting peripheral state updates. The manager and its neighbouring connection helpers are also meant to stay module-internal now. I want this step to build against the manager's real API using ordinary coroutine tools, with unchanged behaviour. A disconnect or failure seen before the connect settles should still cancel the new scope first and then be reported as DISCONNECTED with its HCI status.

Right now ConnectPeripheralBlock launches preConnectJob in the given scope before connectPeripheral runs, so nothing raised during the attempt is missed. It narrows peripheral.eventFlow to ConnectionEvent and pushes that through CursorUtil.applyFilter with a DisconnectEventFilter. It takes firstOrNull, maps the event to an hciStatus, cancels newScope through ComparisonUtils.cancel(newScope, null), and then calls manager.dispatchDisconnect. After that it reads manager.controllerFlow and manager.central. Several of these names no longer line up. The manager now has bluetoothCentral as an internal property, and its sibling callers report through processPeripheralStateUpdate. The flowutil and scopeutil helpers are unclear indirections over things coroutines already provide.

I'll express the same logic with kotlinx primitives. The filtering becomes transformWhile(DisconnectEventFilter()), which is how PeripheralConnectionCollector already stops a flow at the terminating event. That only works if DisconnectEventFilter fits the transformWhile lambda shape, meaning it emits the match and returns false to stop, so I need to check it. The cancellation becomes newScope.cancel(null), which matches the other collectors. I'll keep the order of cancelling newScope before reporting, so work tied to this connection stops before listeners hear of the disconnect. If the flow ends with no match, firstOrNull yields null and nothing is reported, and that should stay as it is.

BluetoothManager is now internal, so this class has to be internal too, or its public constructor would expose an internal type. The supertype `suspend CoroutineScope.() -> Unit` with an `invoke(scope)` override is a problem, because I don't believe Kotlin lets a class inherit from an extension function type. I'll change it to `suspend (CoroutineScope) -> Unit`. Call sites that hand this block to something expecting a receiver-style lambda probably still accept it, but I should confirm. The rename to processPeripheralStateUpdate matches CentralEventCollector, ConnectFailureHandler and PeripheralConnectionCollector. I should still check that its default parameters cover this call, which passes only the state update.

A test should pin down three things. First, a matching connection event emitted before the connect settles cancels newScope, and that cancellation is observed before the manager receives a PeripheralStateUpdate with DISCONNECTED and the mapped hciStatus. Second, only the first matching event is acted on. Third, if the event flow completes without a match, there is no cancellation and no report.